Sharing from the reader, where a selected passage or a note is posted to Sina or Tencent, has no test today. A new test for it needs to long-press a line on the page and to write a note in the note screen, exactly as the comments test already does. Both steps exist only as private helpers inside the comments test, so the new test cannot reuse them, and copying them would leave two versions that drift apart. These two gestures should be available to any reader test, and the comments test should keep behaving exactly as it does now.

The comments test currently carries two private static helpers. One is longPress: it takes the current uptime, dispatches an ACTION_DOWN on reader.mPageWidget at half the screen width and the given height, idles the main looper for one second so the long press fires, then dispatches an ACTION_UP one second later. The other is write: it takes the next activity the reader started for a result and builds BookselectCommentActivity from that intent. It checks that the note field holds the expected prior text (empty when none is given), sets the new text, clicks finish, asserts the screen is finishing, and feeds the result back to the reader.

I want a sharing test that selects a passage, shares it, then adds a note and shares that from its mark on the page. It needs both gestures unchanged. Because they are private to the comments test, another class cannot call them.

The shared helper class Books already holds open, storeBook, press and touch, which the reader tests use. That makes it the obvious home, so I move longPress and write there as public static methods. The alternatives are a common base class or copying the helpers. Copying would duplicate the exact long-press timing and the result-passing dance. A base class would be a different pattern from the static-helper style the tests already follow. Moving them keeps one definition.

Books then needs imports it may lack: EditText, R, IntentForResult and assertTrue. Judging by its existing touch code, it probably already has SystemClock, MotionEvent, Looper, Robolectric and shadowOf. It also needs Duration for idleFor; I still need to check that Books imports java.time.Duration. In the comments test, the call sites become Books.longPress and Books.write. I then drop the imports that only the helpers used there: SystemClock, MotionEvent, EditText, Robolectric and IntentForResult. Duration stays if anything else in that file still needs it; I'll check before removing it. The qualified call assumes Books is reachable from the test's package, and the new test's static imports show it sits in com.milelio.syb.ui.activity. The comments test calls touch and press unqualified, so they are probably statically imported already. Qualifying the moved ones avoids touching that import block.

The behaviour must not change in any detail. The one-second idle and the x at half the screen width stay exactly as they are. The write helper's assertions on the prior text and on isFinishing stay too, because the comments test relies on them to confirm that an edit opens over the old note. Only the javadoc wording may shift slightly.

Tests should pin down that the comments test still passes unchanged through the moved helpers. The new sharing test should then cover the rest. A long press at half the screen height selects a passage, and the share button opens BookShareActivity with that text. An unbound account first shows the "not bound" label and then the Sina screen name after sending. The post carries the passage plus the app's suffix, a success toast appears, and the screen finishes. After that, a note written with write and shared from its mark through button_comment_share, with the Tencent button chosen, is posted to TengXunWeibo with the same suffix.